The push notification code no longer builds against the image-loading library and app classes that the rest of the project now uses. It calls the loader through short, unclear entry points and implements a listener whose callback names and signatures no longer match. It also posts a feedback event type that appears to have been replaced. Notifications should behave exactly as before: the big picture appears on Android 4.1 and later when the image is cached or downloads, the feedback push raises its bus event in the foreground, and ad-startup code stays consistent with it.

Today the notifier reaches the image loader through `e.a()` and helpers with unclear names. It checks the disk cache with `com.nostra13.universalimageloader.b.c.b(url, e.a().d())` and implements `core.c.a`, whose callbacks are all named `a` or `b`. Only the parameter lists tell them apart, and the completion callback receives an `imageaware.a` wrapper that the code unwraps with `getBitmap()`. Elsewhere the startup ad fragment and its load listener are being moved to the named API: `ImageLoader.getInstance()`, `ImageLoadingListener`, and `DiskCacheUtils.findInCache`. `PreferenceUtils` is being moved to a new package, and the network utilities renamed, at the same time. The notifier has to follow, or it stops compiling alongside those classes.

In the path where the big image is already cached, the comment says the notification waits for the load callback, and the early return stops it from also being posted immediately. The new cache test has to keep the same boolean meaning, so I compare `findInCache(...)` against null, using `getDiskCache()` as the cache. The load becomes `loadImage` with an `ImageLoadingListener`, and I map each overload by its signature. The two-argument `a` becomes `onLoadingStarted`, the one with `FailReason` becomes `onLoadingFailed`, the one with the loaded image becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. Bodies move over unchanged. The completion callback now gets a plain `Bitmap`, so the validity test works on it directly through `BitmapUtil.isAvailable`, and `rv.setImageViewBitmap` takes it without unwrapping. The null check stays, and so does the `JELLY_BEAN` guard. Below API 16, or with an unusable bitmap, `bigContentView` is left unset as before.

In the second path, used when the network is connected and a big image URL exists, the same mapping applies. `e.a().b()` becomes `isInited()`. The initialiser call `b.b.a(context, true, isForTest)` and the options helper `b.b.a(0, 0, 0)` keep their current form. The ad fragment now calls that same initialiser, so it looks like the right entry point, though I want to confirm that the options helper still returns the options type that `loadImage` expects. Both the failure and completion callbacks still call `showNotification(bean)`, so a failed download still produces a notification, just without the picture.

The feedback branch posts `new FeedbackPushEvent()` on the greenrobot bus when the app is in the foreground with the screen on. I am switching it to `StateC` from the same state package, which appears to be the feedback event type now. This is risky: if the feedback screen subscribes to a different class, the post silently reaches nobody. So I need to check the subscriber's `onEvent` parameter type before relying on it.

I considered wrapping the loader behind a small adapter in the notifier, but the other classes call the library's named API directly. Matching them keeps one idiom across the project. I also have to add the `Bitmap`, `ImageLoader`, `ImageLoadingListener` and `DiskCacheUtils` imports and drop the `core.e` import.

A test should pin down four things. With a cached image on API 16 or later, the notification is posted once and carries the expanded layout with the bitmap. With a null or unusable bitmap, it is posted without `bigContentView`. When uncached, `showNotification` runs on both failure and completion. A foreground feedback push posts the event and returns without notifying. An uninitialised loader should also be initialised before `loadImage` is called.